Several names in the sandbox application class are unclear or misleading. A local variable uses the member-style "m" prefix, a listener override has meaningless parameters `s` and `map`, and `loadDex` takes a boxed `Boolean` flag where a plain boolean is meant. Readers should be able to understand this code at a glance.

In `getAppName`, the local `ActivityManager` is named `mActivityManager`. That prefix suggests a field, so I am renaming it to `activityManager`. The anonymous `IBeaconListener` overrides `onBeaconReport(String s, Map<String, String> map)`. The body is empty, so the names say nothing. I will call them `eventCode` and `params` to show what a beacon report carries. Parameter names are not part of the override signature, so this has no effect on dispatch.

`loadDex(Context base, Boolean initLauncher)` uses a wrapper type. If any caller passed null, it would fail with a NullPointerException when unboxed. Using primitive `boolean` says the flag is always true or false. The callers of `loadDex` still need a look to confirm none of them passes a `Boolean` that could be null. Behaviour should not change, so a test only needs to confirm the app still starts and resolves its process name.